Several chat job tests open the user picker and switch to its contacts tab with the same hand-rolled sequence of touch events on the segment bar. The copies live in MyCloudDriveJobTest, SingleChatJobTest and a private helper in ForwardJobTest. Every one has to be edited if the bar's layout or the tap position changes. The tests should share one way of selecting the contacts tab.

Right now MyCloudDriveJobTest finds R.id.segment_control_bottom on the picker. It builds a down and an up MotionEvent at the same uptime, at three quarters of the bar's width and 5 pixels down, and dispatches both to the view. SingleChatJobTest does the same inline. ForwardJobTest already wraps this in a private static tapContactsTab. The duplication is the problem: a future change to the tap point or the view id would have to be made three times, and one copy could be missed.

I'm promoting that helper to a public static method on ChatTestSupport, which these tests already use for idleUntil and rowOf. I keep the coordinates and event order exactly as they are, so behaviour does not change. ForwardJobTest's private copy goes away and its callers switch to the shared one. In this test the SystemClock and MotionEvent imports become unused and should be dropped. I need to check that View is still used here before touching that import. There is no new behaviour to test. The existing assertions that the contacts list shows Pavel remain the check that the tap still lands on the contacts tab.